In the state update callbacks (time format, voice quick record, widget baby name), the code reads PrefsKt.defaultMealOptions as a static field. Other call sites in the app reach prefs data through getter calls. These callbacks should read the same way so the code stays consistent and keeps compiling against PrefsKt. The stored values and persistence behaviour must not change.

Each branch of StateUpdateLambda that handles a settings toggle reads PrefsKt.defaultMealOptions directly into a local. It then takes the StateStore lock, puts the value into StateStore.state and calls StateStore.persistAll. That local is a side effect of touching PrefsKt, probably to make sure its initialisation has run before the store lock is taken. I want every place that does this to go through the getter, getDefaultMealOptions, instead of a raw field. Other callers (LogSeenCoroutine, SaveEntryAction, SaveEventAction, ActionRunner, ValueSetter, ProfileSaveTask) get the same treatment, and some of them used other fields such as keys, languageOptions or items as that trigger.

In this file the three branches only swap the read. The keys ("timeFormat", "voiceQuickRecord", "widgetShowBabyName"), the "24"/"12" format string and the synchronized persist stay as they are. The ordering still needs care: PrefsKt must be touched before synchronized (stateStore), so the read stays ahead of the lock. A test should toggle each setting and check that the stored value and the persisted state match what the current code produces.